The catalogue now has a sixth product, but the promotion list and the exit dialog only ever consider the first five, so the new title is never advertised. The exit dialog is also opened with the wrong id for this game, so this game can appear among its own "other apps" and Rate may not lead to its own store page. The lists should cover every catalogue entry and leave out only the running game.

Right now ValtenoAds.initItem walks ids 1 to 5 with a literal bound and skips the entry equal to mId. BaseCocosActivity.onCallExit builds DialogRateAndQuit with id 6. That made sense when there were five products: 6 matched none of them, so nothing was skipped. With a sixth product, though, id 6 becomes a real entry, and this game is product 5 (its package is com.valteno.game.slashpumkin). So the exit dialog has to pass 5. The loop bound should come from the catalogue's product count rather than a new literal, so the next product addition does not hit the same problem. I will probably use Valteno.PRODUCT_TOTAL, but I still need to check that it exists and equals the highest valid index, since the loop runs inclusive up to it.

The test for the exit flow in DialogsTest needs to construct the dialog with 5 to match the activity. The allowed app titles become names 1 through 6 minus name 5. The test should also click Rate and check that it opens market://details?id=com.valteno.game.slashpumkin, which proves the id really points at this game. PromotionListTest should expect ids 1, 2, 3, 4 and 6, in that order. After setPiority(3, 10), it should expect 3 first, with 6 still last.